The foreign-table rows repository no longer matches the HTTP client or the response mapper it relies on. The client takes plain string ids, and the mapper is a plain function taking the response first, with parameters named `offset` and `tableId`. The repository should pass ids in the form the client expects and map responses through the current mapper, so the module builds again. Each mapped page must still record which request offset it answers.

Today the repository hands typed ids straight to `airtableHttpClient`: `applicationId` and `foreignTableId` in `getRowsMatchingName`, and `columnId` in the column-based lookup. It then maps each result by calling `toAppModel` as an extension on the response. The first path uses the named arguments `requestOffset` and `foreignTableId`. The other two paths pass `applicationId`, `searchString`, `offset` and a table id by position. The client probably expects raw strings now, and `toAppModel` probably is a regular function that takes the response as its first argument and names its parameters `offset` and `tableId`. These call sites therefore no longer line up with either one.

I'll unwrap the ids with `.stringValue` only at the client boundary, so only the HTTP layer sees strings. The typed `applicationId` and `foreignTableId` still go into `toAppModel`, which keeps typed ids in the app model. I won't convert everything to strings up front, because the mapper would lose its type. In the two positional calls I'll pass the response first and keep the order applicationId, searchString, offset, table id, as the existing comment requires. I still need to check whether the `applicationId` passed to the client in the column path is already unwrapped. A test should check that the client receives the plain string ids, and that the mapped response carries the request's `offset` and the right table and application ids on each path.